The cleaning screen works, but I want its code tidied up without any change in behaviour. The layout resource should be kept in one private value on the activity rather than written inline in `getLayoutId()`. The per-frame size step should be renamed to match the naming used in the related animation code. The screen must look and count down exactly as it does today.

Right now `getLayoutId()` returns `R.layout.activity_cleaning` directly. The countdown computes a per-frame step as `remainingSize / 5.0 / refreshRate`, rounds it, and coerces it to at least 1, so a small size such as 3 still reaches zero. The update listener subtracts that step each frame while `remainingSize > 0` and clamps it at 0. I'll move the layout reference into a private property that `getLayoutId()` returns, and rename the local step to `runSize`. The arithmetic, the minimum of 1 and the clamp stay exactly as they are. The delay animator's locals get matching renames, and its delay formula is left alone.

One edge case needs a look first. If the base class ever calls `getLayoutId()` from its own constructor, a subclass property would not be set yet and would read as 0. It probably gets called from `onCreate`, but I'll confirm that in the base class. A test should check three things: the cleaning layout still inflates, the countdown still ends at exactly zero, and small sizes still finish.